Each popup built on PopupState keeps its own copy of the Context under a numbered name: context2 in some, context3 in the protocol popup, context4 in the coupon popup. The names say nothing, differ from class to class for the same thing, and leave the shared base unable to reach the context. I want every popup, starting with the protocol popup, to keep its context in one common place under the plain name `context`, with behaviour unchanged.

Right now ProtocolPopup declares a public `context3` and sets it in the constructor. It uses that field to inflate pop_protocol_module against a throwaway LinearLayout (attach false), and inside the two ClickableSpans to build the Intent for UserActivity and call startActivity. The first span adds no extra. The second adds agreementId "2". InviteCodeDialog, WithdrawRecordPopup and CleanCouponPopup each repeat the same pattern with their own numbered field. The root cause is that the context never lives on PopupState, so each subclass adds its own. I will assign to the `context` field inherited from PopupState, so PopupState has to declare `context` and subclasses must be able to reach it. I still need to check that. Renaming each subclass field to `context` would not work: it would shadow the base field and keep the duplication. So I delete the subclass field outright.

The edge cases: `context3` is public, so any outside reader of it breaks. I need to search the project for it before removing it. The comment that the context must be an activity context still holds, because no new-task flag is added. A test should pin down that constructing the popup still inflates `anchor`, that the first span starts UserActivity with no agreementId, that the second passes agreementId "2", and that the context given to the constructor is the one the base exposes.